The routine that groups enhanced-metafile escape records into complete metafiles tracks, in a separate boolean, whether parts are pending. That flag duplicates what the pending-parts list already says. I want it simplified without changing which metafiles come out or when.

In assembleMetafiles, each valid escape record is added to metafileParts, and metafileDataDetected is set to true. Any other record, if the flag is set, builds a metafile from the collected parts and clears the list, and in every case it resets the flag. After the loop, the flag decides whether one last metafile is built. The flag is true exactly when metafileParts is non-empty. It is set on every add and cleared together with the list, so it is redundant state that could drift from the list if the loop is edited later. I will drop the flag and test !metafileParts.isEmpty() directly. The else branch becomes an else-if, and the final check changes the same way. The invalid-data ImageException2 path stays as it is.

Since behaviour must not change, tests should cover several cases. Consecutive escape records yield one metafile, and a non-escape record splits two groups. A trailing group with no closing record is still emitted. Leading or repeated non-escape records produce nothing, and input with no escape records returns an empty list.